The home-screen tests that run the alternate home leave process-wide state behind. The station card and its preview choose their layouts once per process, so whichever home loads them first decides what every later test sees. Tests now depend on run order, and some work around it by launching the standard home first. Loaded texts are forgotten only when a test reaches its last line, so one failure can spill into the next test. I want each alternate-home test to leave the standard home's layouts in place and its texts cleared, pass or fail.

Today the alternate-home test in HomeScreensTest does everything inline. It sets featureAlternateHomeScreen on the feature preferences and launches main. It checks the promo's station title and the "0 ft" distance, taps the home station into StationsDetailsPreviewFragment, and goes back. Then it runs a long sequence: a finger on the search field, a BottomSheetBehavior state of 5, a tap on the "Harbour Street Fuel" row, a state of 4, and a second finger and tap that open the search and close it with Back. It ends by opening Settings from the right icon. Its last statement calls AppScreenTestSupport.forgetTexts(), so texts are only cleared if every assertion above it passes.

The deeper problem is that StationDetailsFragment and StationsDetailsPreviewFragment read their layout ids into static fields when the classes load. Whichever home is up at that moment fixes the card for the rest of the process. MessageCenterTest works around this by resetting four of those fields by reflection in its @After, though not the preview's. AlternatePayAtPumpTest launches the standard home first on purpose. Each test carries its own piece of the fix, so the result depends on the order they run in.

I am putting that handling in one place, AppScreenTestSupport.onHome(alternate, body). It sets the alternate or Gulf flag and points all five fields, the preview's included, at their gulf_ layouts. It runs the body, then puts the _v4_ layouts back in a finally block. The other choices the code suggests are worse. Copying MessageCenterTest's @After into every class repeats the reflection and still misses the preview. Launching the standard home first depends on class-load order, which a different test order breaks. Wrapping the body means the restore also happens when an assertion inside it throws. That is the case that matters, because a failing test should not also break the ones after it.

The finger, row and search sequence appears here and again in MessageCenterTest. I am moving it into rowAndSearchPastTheOffers(main, promo) so both tests check the same steps the same way. In this test the station-preview steps stay before it and the Settings check after it, all inside the body. For texts I am adding an @After that calls forgetTexts(), replacing the trailing call, so they are cleared after every test in the class whatever the outcome. One edge case: main is a field assigned inside the lambda. That is allowed because it is a field, not a local. The alternate flag is not cleared after the body; I expect preferences start fresh for each test, but that still needs a look.

While here, I am renaming the filter test. It starts by refusing the next "/v5/stores/?" call, so the new name says that a refused stations answer is reported and requested again before the filter checks. The behaviour does not change. Alongside this, MessageCenterTest drops its reflective reset and its own Gulf flag, and AlternatePayAtPumpTest drops its standard-home warm-up; both go through onHome.

The tests should keep every existing assertion: the distance text, the preview opening, the sheet states 5 and 4, the back arrow being visible, and Settings opening. What the change should fix is order dependence. A standard-home test run after any of these must find the _v4_ layouts and no leftover texts, including when an alternate-home body fails part-way through.